The composables that remember state-updating callbacks hand a MutableState to updater lambdas (StateUpdater, StateUpdateLambda and others) by casting it directly to the t0.O_2 state type. That cast assumes every MutableState is already that concrete type. If one is not, the screen fails at runtime instead of rendering. Callbacks should accept any MutableState they are given, and nothing else about how they behave should change.

Right now, in the claw stage lambda, the panel and container position updaters are built as StateUpdater with kinds 9 and 8. The toggle callback is built as StateUpdateLambda with kind 23. Each one is built once inside a remembered-value check, and each receives panelSize, containerSize or toggleState through a hard cast to t0.O_2. The other call sites that change along with this one use the same pattern: the photo page, the BYOK screens, the scaffold, the home screen, the constrained layout and the camera bind coroutine. The cast is the weak point. It ties these callbacks to one concrete state class, and any other MutableState implementation that reaches them throws a ClassCastException.

I plan to route every one of these through a single conversion, t0.O_2.of(...), instead of fixing each site in its own way. That puts the adaptation in one place. An alternative is to change the lambda constructors so they take MutableState, but that touches every lambda kind and its field types, so I'm avoiding it.

The edge case is a value that already is a t0.O_2. of() should probably return it unchanged, so existing behaviour and identity stay the same; that still needs checking. The remember guards and the kind numbers stay as they are. Call sites not covered here still need a search for leftover casts. A test should pass a MutableState that isn't t0.O_2 and confirm that the updater writes through to it.